Share and device-id helpers live under several different packages (helper, utils, util, common, device), and each has its own callback name. Screens import whichever copy they grew up with. We want one shared helper for each, with a single consistent callback, so share behaviour stays uniform across screens.

Right now TopicDetailActivity pulls DeviceIdHelper and ShareHelper from a helper package and overrides onShare(int method) on ShareHelper.ShareCallback. Other screens point at utils, util, common or device copies, with listeners named OnShareListener, OnShareSuccessListener and others. The helpers have drifted. Fixing a share bug, or changing how the platform code is passed back, would mean touching every copy. So I'm consolidating. The share helper goes into a share package and wraps ShareTools. It exposes ShareCallback.onShareResult(int), which forwards the platform number from success4Share. DeviceIdHelper goes into util and delegates to AppUtils.

In this activity the change is small: I point the two imports at the new packages and rename the override to onShareResult. The callback body stays empty. Other callers need import updates and, in some cases, method updates, and the old helper classes probably can be deleted once nothing references them. A build check that no import of the old packages remains is the practical test. Beyond that, a test could confirm that a successful share delivers the platform key to onShareResult unchanged.